PositionedCallback is supposed to report a failed server request, together with its stored position, to whoever is waiting on it. Today it is bound to an unclear error interface and the wrong listener types. So a network failure never reaches the answer-check listener in the quiz UI. It should, so the UI can react.

Right now PositionedCallback implements an unclear interface, o2.q_2.a_2, whose single no-argument method b() reads listener0 as a ServerRequests.UserListener and calls onError(position). It is built from a ui.UserRequestHandler. That does not fit a request whose failure the volley queue reports. The queue expects a Response.ErrorListener and calls onErrorResponse with a VolleyError. The listener that actually cares is the AnswerCheckListener, which takes the position through onProgress. I will make the class implement Response.ErrorListener. It will take an AnswerCheckListener in the constructor, store it as a ServerRequests.ProgressListener, and call onProgress(position) from onErrorResponse. The class does not use the VolleyError; only the position matters. I am not adding any other role or cast here, unlike the multi-role callbacks such as RunnableTaskCallback.

The null check stays: with a null listener, nothing happens. IndexedCallback gets the same treatment with MatchTurnListener. I still need to check that AnswerCheckListener really extends ServerRequests.ProgressListener, or the field assignment will not compile. Construction sites should pass a position and an AnswerCheckListener. A test should check two things. First, that onErrorResponse calls onProgress exactly once with the position given at construction. Second, that a null listener causes no exception.